When a shopper arrives at the login screen by trying to place an order, the only ways forward are signing in or registering. We want them to be able to continue as a guest from there, so an account is not forced on them in the middle of checkout.

Today LoginActivity wires up forgot-password, the register link through LoginRegisterClickListener2 (which is handed the "is_guest_login" extra that the activity reads), and the Facebook button. It offers nothing that lets a shopper skip login. The activity already knows when it was opened from placing an order, because it has isFromPlaceOrder. I will use that flag to reveal a guest-checkout view in the layout and attach a click listener to it. The listener is a small separate class, which matches the style of the other listeners in this screen and avoids more lambdas here.

The view should stay hidden unless the screen came from placing an order. That means the layout has to declare it with a default visibility of gone, and I still need to check that it does. The listener probably leads into the guest login flow. A test should open LoginActivity with the place-order origin, confirm the view is visible, click it, and check which activity starts next. A second test should open the screen from any other origin and confirm the view stays hidden.